The edit-product banner no longer matches how its content composable is now called: that composable takes an extra argument and hands back content that has to be run inside the animated banner. The banner should build and render as before.

Today EditProductBanner calls ScreenContent(successBannerType, productName) directly inside the AnimatedVisibility content block, which also sets the slide, shrink and fade exit. ScreenContent is changing in other files. It now takes an integer between the banner type and the product name, and it returns content instead of drawing it straight away. The current call no longer fits, so the banner fails to build. I pass 3 as the new integer. What that value means is unclear, so I still need to check it against ScreenContent. I then invoke the returned content with the enclosing scope (this, probably the AnimatedVisibilityScope), currentComposer and 0 as the flags. That means importing currentComposer.

I could change ScreenContent back instead, but it is changing on purpose elsewhere, so adjusting this call site is the smaller step. Any other callers of ScreenContent probably need the same update, and that needs a look. A test should show that the banner still shows the product name for the given banner type, and that it still slides and fades out when hidden.